The Checkme query frames are crossed over. Asking for device information sends the status command, and asking for status sends the information command, so callers get the wrong reply. Each query frame should carry its own command, so info and status requests work as their names say.

Right now buildQueryInfoFrame puts cmdQueryStatus and its inverse into bytes 1 and 2, and buildQueryStatusFrame puts cmdQueryInfo there. The comments are swapped the same way: the info builder says 查询设备状态 and the status builder says 查询设备信息. Anyone who calls the info builder gets a status frame from the device, and the other way round. Callers that parse the reply as the type they asked for will misread it. I could leave the builders alone and swap the names at the call sites, but then the wrong names stay in the public API. So I swap the command constants inside the two builders and fix their comments to match.

The rest of each frame does not change: 0xaa header, the 8-byte length, and the CRC from BleCRC.computeCrc over the frame. Any caller that worked around the swap by calling the "wrong" builder probably needs a look. A test should pin byte 1 of each frame to the value for its own command, 7 for info and 8 for status.